The risk-change screen, along with several other activities in the app, refers to view ids through `R.id_2` instead of the standard `R.id`. Its bindings and click handler should use the normal generated resource id class. That way the screen resolves its content text and confirm button consistently with the rest of the project.

In RiskChangeActivity, the `@BindView` annotations for `mTvContent` and `mBtnSure` use `R.id_2.*` ids, and so does the `@OnClick` on `onViewClicked`. It is unclear why these point at `id_2`. The standard Android resource class is `R.id`, so these ids probably don't line up with the layout's generated ids. I'll switch all three references to `R.id.mTvContent` and `R.id.BtnSure` and leave the handler's behaviour as it is: it posts `RiskChangeSureEvent` on `mRxBusTag` and then closes.

The binding class `RiskChangeActivity_ViewBinding` references the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. It has to move to `R.id` at the same time, or the field and listener wiring will disagree with the annotations. The same `id_2` pattern appears in many sibling activities, for example ServiceAgreementActivity, RiskDetailActivity, SealActivity and SeeMoneyDataActivity. Their annotations, `findViewById` calls, menu-item checks and fragment container ids should be converted together for consistency. Once the project builds, a test should open this screen, check that the content text and button bind, and check that tapping the button posts the event and finishes the activity.